In the diamond detail screens, the local variable that holds the WebView JavaScript bridge is called `wvji`. In the bare-diamond detail fragment, the list that collects parameter rows before they are shown is called `tempOSS`. Neither name says what the value is, so anyone reading the WebView setup or the parameter display has to work it out from context. Give these locals descriptive names, and use the same name for the bridge variable in every detail fragment that sets one up. Behaviour must not change.

In BareDiamondDetailFragment the WebView setup builds a WebViewJsInterface, stores it in a local named `wvji`, attaches an OnJsListener, and registers it with addJavascriptInterface under "androidInjected". showParams turns each JsonArray entry into a DescrJsonArray, collects them in `tempOSS`, then clears `sections`, adds the "钻石参数" header and one MySection per collected row, and calls notifyDataSetChanged. GeneralDetailFragment and DiamondPatternDetailFragment use the same `wvji` name for their bridge. Both names are opaque. `tempOSS` in particular suggests something unrelated to parameter rows.

I'm going with `jsInterface` for the bridge and `paramRows` for the collected list. This is a pure local rename, so no behaviour is touched. The JS-visible name "androidInjected" stays exactly as it is, because page scripts call it by that string. The listener bodies, the `sections` refill order and the adapter notification stay the same too. I'll keep the `var` declaration in the bare-diamond fragment as a `var`, since changing it to `val` goes beyond renaming. I'm not touching `tempInfo` or `attrItem` either; they are readable enough.

To keep the name consistent, the same rename goes into the GeneralDetailFragment and DiamondPatternDetailFragment bridge setups. In DiamondPatternDetailFragment the local is built with `apply`, but that doesn't affect the rename. No test needs to change. It is still worth checking that the project compiles and that each fragment's page can still reach "androidInjected" and that the parameter list still shows the header followed by one row per entry.